The warptheory command's permission checks use the bare number 2 in two places, and nothing in the code says what that level means. Readers have to guess it is the gamemaster level. The checks should name the level they require, matching the push elsewhere to replace magic numbers, with no change in who can run the command.

Today the root "warptheory" literal passes its requirement when the source has permission level 2 or when the source's entity is a creative Player. The optional "player" argument adds a separate requirement of level 2, so a creative player below that level can only target themselves. The comment above already explains this in words, but the code still says 2 twice. Minecraft's Commands class has a named constant for that level, LEVEL_GAMEMASTERS, which I believe is 2. If so, swapping it in for the bare number is a pure readability change. It fits the same cleanup in other files, where 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK and flag 2 becomes UPDATE_CLIENTS.

I should check that the constant's value really is 2. That way the creative-player escape hatch and the gated "player" argument keep working exactly as before. Nothing else needs to change, and Commands is presumably already imported because the file calls Commands.literal. A test would check three cases. An op at level 2 can target another player. A creative non-op can run the command on themselves but cannot use the player argument. A survival non-op is refused.